MainActivity gets none of its component-provided fields today, because the activity component's inject sets nothing. The launcher activity cannot run its boot, beacon, cleanup or NFC intent handling. The app component needs to offer app-wide shared device services, beacon scanning and tag publishing so MainActivity can be wired and started.

The app component provides session, analytics, location, settings and store objects. It has nothing for the Bluetooth and location status, the beacon scan, or the publisher of NFC tags from incoming intents. The activity component's injection for MainActivity needs all three, so they have to exist at app level. They must be single instances: the start use case and the cleanup use case share one beacon tracker, and that tracker reads the same device services and scanner. Separate instances would let the stop miss the scan that the start began. So I wrap each provider in DoubleCheck.provider, like the neighbouring ones, and build DeviceServicesInfo and ScanStarter on contextHolder.context.

ScanStarter receives a fresh ErrorReporter and null for its permissions slot. Nothing reads that slot. TagEventPublisher is built with its no-argument constructor.

The activity side checks for a missing Bluetooth adapter before it touches the scanner. A Robolectric test should pin down two things. The launcher must open on the sign-in screen when signed out. A password-reset link must reach the new-password screen carrying its token.